In the topic talk detail screen, the method that posts a reply to an existing comment is named upLoadCollect, as if it saved a favourite. That name misleads readers and invites misuse. It should carry a name that says it posts a reply, and it should behave exactly as it does now.

In TopicTalkDetailCtrl, the ReplyDialog callback for the comment at pos calls upLoadCollect with the content, the dialog, that comment's id as the parent id, and its user id as a string. The method's own doc comment says it posts a reply to an existing comment and checks the lock again, and it returns early when rec is null. Nothing about it is a "collect". The same misnomer sits in CourseChildDetailCtrl, QuestionTalkDetailCtrl, CommentDetailsCtrl and a second TopicTalkDetailCtrl with a different parameter list. I'll rename all of them to upLoadReply in one go so the naming stays consistent, and I'll update the comment that mentions the old name.

This is a pure rename. Parameter lists, arguments and bodies stay the same, so behaviour does not change. The call sites have to move along with the declarations, or the build breaks. Any other callers across the project still need a search. No new test is needed beyond compiling and checking that posting a reply still works.